The restart test for settings carries its own copies of the helpers that tap a screen point whatever the rotation and open a menu entry by its text. These copies duplicate the ones in SettingsTest and can drift from them. Both test classes should share one version.

SettingsTest already has a tap that maps a point through the canvas rotation (cases 3, 5 and 6, else straight through). It also has an open that finds the entry by title and first drags the menu until the entry is in view. SettingsRestartTest keeps near copies of both. Its open skips any scrolling, with a comment that its menus are short enough, and taps the item's middle below headerHeight. Two copies of the rotation mapping means a fix to one can miss the other. The restart test's open also quietly breaks if a menu ever grows past the screen.

I want to widen tap and open in SettingsTest from private to package-private. Then SettingsRestartTest can call SettingsTest.open and drop its own copies along with the ui.Item import. I choose this over moving the helpers to a new shared class, because it is the smallest step and both tests seem to sit in one package. I still need to check that. The restart test then gains the scrolling open for free. Its job5 test should still pass unchanged, including the rotation check after picking the 180° option and the profile entries after restart.